The meeting manager helper has confusing local variable names that make the code harder to read and maintain. In the process-killing routine, plain locals are prefixed with "m", which in this codebase marks fields, so they read like members. In the monitor broadcast receiver, the value read from the "CRUISE" extra is stored under a misspelled name in several branches. In the meeting-response branch, the "OLDCRUISE" extra sits in a variable called "result" even though it is an earlier cruise value. These locals should be given clear, correctly spelled names. Behaviour must not change at all.

In killMeetingProcess, when the app's package name differs from mMeetingPackageName, the code gets the ActivityManager, lists the running processes and walks them with an iterator. The locals holding the manager and the process list are named mActivityManager and mRunningProcess. The "m" prefix is the convention for member fields, as mMeetingPackageName shows. Anyone reading the loop could take these for shared state, which they are not. I'll rename them activityManager and runningProcesses and update the iterator creation to match.

In the receiver's onReceive, the monitor-response, logging, running and sub-meeting-mode branches each read the "CRUISE" extra into a local spelled "cuirse". They then pass it to onMonitorRsp, onMeetingLogging, onMeetingRunning or onSubMeetingMode. The misspelling is only cosmetic, but it makes searching for "cruise" miss these spots. The defaults differ by branch (-1 in two, 0 in the other two), and I'll keep each default exactly as it is. In the ACTION_MEETING_RSP branch, the "OLDCRUISE" extra goes into "result" and is then passed as the last argument to startMeetingActivity, next to a properly named "cruise". Calling it oldCruise makes the argument order clear and removes the suggestion that it is some kind of status code.

I could go further and clean up other odd things, such as the "CHANFED" spelling in the sub-meeting-mode action string or the mixed log calls. I'm leaving them alone. That action string is matched against broadcasts that other code probably sends, so changing it would alter behaviour. The extra keys "CRUISE", "OLDCRUISE" and "crmt" are part of the same contract and stay untouched too. This should be a rename of locals only.

The branches are separate scopes, so each new "cruise" local does not clash with the others. In the ACTION_MEETING_RSP branch, "cruise" was already the name in use, which is why the old-cruise value needs a distinct name rather than reusing it. I'll check that no later line in killMeetingProcess still uses the old names. The method body past the loop start is long enough that a stray reference is possible, though the compiler would catch it.

No logic changes, so a test only needs to confirm things behave as before. Broadcasting each action with chosen CRUISE and OLDCRUISE extras should reach the same handler with the same values. In particular, startMeetingActivity should still get the crmt string, the cruise value and then the old-cruise value, in that order. When an extra is missing, each handler should still get its own default.